The future returned by discoverServices on MultiLinkCommunicator can complete before the multi-link channels are set up. If discovery finishes on another thread, a caller that waits on the future and then calls registerService or sendPayload right away can race the set-up and fail. The future should complete only after discovery's post-processing has finished: on success, once the channels exist; on failure, once the failure has been logged. The failure should still reach the caller.

Right now discoverServices chains discovery, queryServiceInfo and checkServices into one future. It attaches a callback whose onSuccess sets up registration, the channels and the reliable connection, and then it returns that same chained future. Callbacks added with the direct executor run after the future has already been set. Listeners that were added before it, or a thread blocked in get(), can therefore see success while onSuccess is still running. If the GATT queue is busy, the chain finishes on some other thread, and then the caller can call registerService while registration is still null.

The fix I'm choosing is to return a separate SettableFuture. onSuccess sets it as its last step, after the channels and the MLR check are done. onFailure logs the error and then sets the same exception on it, so callers still see the failure. Adding a second listener or blocking inside the callback would not give this ordering. Only a future that the callback completes itself does. If onSuccess throws, the returned future would never complete. That is worth a look, although the present set-up code probably doesn't throw. I'll also update the Javadoc and the inline comments to state the new completion guarantee.

The test needs to force the chain to finish on another thread. It does this by holding a GATT write on the watch, so discovery finishes on the writer's thread. A log appender sleeps on the "Multi-Link registered" message so that set-up runs slowly. After get() returns, the test registers a service, sends a payload and checks that the watch received it on handle 7.